The schedule day loader's Java code starts its two background fetches (channel ids by range and channel titles) through Kotlin's hidden default-argument helper for `async`. That helper is not a normal API for Java callers, so this code is fragile or does not build against kotlinx.coroutines. I want these calls to use the public coroutine builder while starting and scheduling exactly as they do today.

Today the loader builds `firstLoad` with a `ChannelIdsByRangeFetcher` and `secondLoad` with a `ChannelTitleFetcher` via `BuildersKt.async$default`. It passes null for the context and start arguments and a mask of 3, which tells the helper to use the defaults for both. That `$default` method is a compiler-generated bridge for Kotlin default parameters, not a real Java entry point. Calling it from Java source depends on an internal mechanism. The cleaner route is to call `BuildersKt.async` directly and spell out the values Kotlin would have filled in: `EmptyCoroutineContext.INSTANCE`, so the coroutine inherits the scope's context, and `CoroutineStart.DEFAULT`, so it is scheduled right away. I considered passing a concrete dispatcher instead, but that would change which thread the fetchers run on, and that is not the goal.

The control flow around the calls stays as it is. That includes the `Integer.parseInt("")` branch that moves `firstLoad` into `secondLoad` and sets `firstLoad` to null, and the spill fields. The same `$default` pattern probably appears in other Java callers of `launch` and `async`, such as the player presenter and the channel schedule loader, and those need the same conversion. Where a caller already passes `Dispatchers.getIO()`, it should keep that dispatcher and make only the start argument explicit. A test should check that both deferreds start immediately in the caller's scope and that their results are still awaited and combined as before.